The library screen's picker goes stale. If the available library types change while the sort and sort options stay the same, the picker columns are not rebuilt and keep showing the old type choices. Also, after the fragment's view is recreated, the state collectors can keep running against a view that no longer exists. The picker should always reflect the current types, and collection should follow the view's lifetime.

In LibraryFragment, two collectors on libraryViewModel.state are gated with flowWithLifecycle on the fragment's own lifecycle and launched in the fragment's lifecycleScope. The fragment can outlive its view, so each view recreation probably adds another pair of collectors. The old ones would keep posting to a stale view and loading rows into it. Switching both to viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope ties them to the view and cancels them when the view is destroyed. That matches how the row-loading and view.post calls already treat the view.

The picker collector uses distinctUntilChanged to compare only sort and sorts. The picker evidently shows type options too, so a change in types alone is dropped and populatePickerColumns never runs. I'll add old.types == new.types to the comparator rather than dropping the filter, because the filter exists to avoid repopulating on unrelated emissions. A test should emit a state that differs only in types and check that the picker repopulates. It should also emit a state where nothing the picker uses changes and check that it does not. A third check: recreating the view leaves exactly one active pair of collectors.